The secondary tab pager screen wires its tab group and its ViewPager2 with its own inline listeners, and the page-change callback does nothing useful. The tab-to-page and page-change handling should go through the app's shared dispatch handling, with the current tab-to-page behaviour kept.

Right now setupWindow gives the pager a PagerAdapter, then attaches an inline checked-change lambda to tabGroup that maps tabReaders to page 1, tabPromos to page 2 and anything else to page 0. It also registers an anonymous OnPageChangeCallback whose onPageSelected only calls super, so swiping pages does nothing beyond the default, and the tabs probably stay out of sync. Wiring like this is likely repeated in other fragments, so I am moving both hooks onto the shared handlers in app.dispatch: CheckedChangeListener(this, 3) for the tab group and PageChangeDispatcher(this, 1) for the pager.

The integer arguments are unclear to me. They probably pick a mapping or route for this fragment, so I need to check what 3 and 1 select in those classes. Whatever they select must still map tabReaders to 1, tabPromos to 2 and the default to 0. The dispatch classes need to exist with constructors that take the fragment and an int. A test should check each tab ID against its expected currentItem, and check what a page swipe now does.